In tests, each run builds a fresh Application, but the audio router persists across tests as a process-wide singleton. Its headset receivers stay bound to an earlier test's Application and never register against the current one. Each test should start from a clean router, the way it already does for the foreground tracker.

Before building the service, LoopbackHost.service clears ForegroundTracker's private static "instance" field by reflection. It does this because on Android there is one Application per process, while here each test gets its own, so the tracker must register anew. The audio router's static instance gets no such reset. It probably holds on to the first test's Application and its headset receivers, so later tests run against stale registrations and headset routing behaves differently depending on test order.

I'll null out AudioRouter.instance next to the tracker reset. The tracker needs reflection, but the audio router's field looks reachable from this class, since it sits in the app.call.audio package. So a direct assignment is the simpler choice, though I still need to confirm that field's visibility. I'll also extend the comment so it names the receivers as the reason. A test should confirm that headset broadcasts reach the router in a second test run within the same process.